Fruit states in Monster are written as bare numbers: 4 for a flying fruit and 5 for a dead one. That makes the catch logic hard to read and easy to break if the state values ever change. The checks should use the named Fruit states, matching the effect code, with no change in behaviour.

In Monster, the loop over vFruit walks from the end of the list. For each fruit whose state equals 4, it checks the fruit's distance to the monster with GameTools.count, which must be at most 100, and that y minus fruit.y is at least 10. If both hold, it adds effects 14 and 15 angled toward the monster, calls setState(5), and adds effect 24 tagged with the fruit's id. The numbers 4 and 5 only have meaning if you already know the Fruit state table. The effect code already reads sending for 3, and its "state > 4" launch check is moving to Fruit.fly. So 4 here is fly, and 5 is probably die.

I will swap in Fruit.fly and Fruit.die and leave the distance and angle logic alone. Before doing so I need to confirm that those constants really equal 4 and 5, because a mismatch would quietly change which fruits the monster intercepts. A test should pin this down: a fruit in the fly state within range is moved to die and produces the three effects, and fruits in any other state are left untouched.